GalleryActivity imports AlbumViewModel under the alias CollageViewModel. The alias suggests a separate collage-specific view model that does not exist. This confuses anyone reading or searching the code, especially since the activity also has a real collage mode. The activity should refer to the view model by its actual name, with no change in behavior.

Right now GalleryActivity imports app.viewmodel.AlbumViewModel with an alias, CollageViewModel. It uses that alias in two places: the type of the nullable `viewModel` field, and the `ViewModelProvider(this)[...]` lookup in `loadImages()`. The class is the same either way, so behavior is correct. The problem is readability. The name hides that this is the album view model, and it clashes with the activity's `isCollageMode` flag, which makes a reader think collage mode has its own view model. A search for AlbumViewModel usages also finds only the import line in this file.

I could rename the view model class itself to match the alias. But the class is probably shared with other screens, and that would ripple across the project for a cosmetic gain. The smaller fix is to drop the `as CollageViewModel` alias and use AlbumViewModel directly in the field declaration and the provider call. There are no other uses of the alias in the file, so nothing else needs to change. The `getLoadingState()` observer stays the same. This is a pure rename, so no new test is needed. A build plus a quick check that images still load in the gallery is enough.